The live-item countdown in the news adapter stores the current time in a variable called `end`. It reads like the event's end time, so the `begin - end` subtraction is confusing and easy to misread. The local names should say what the values are, without changing behaviour.

When the adapter binds a live item, it reads `start_at` in seconds and multiplies it by 1000. It then takes `System.currentTimeMillis()` and subtracts that from `begin` to get `betweenDate`. The timer only starts when `betweenDate` is positive and under a day. The logic is correct, but the name `end` for the current time suggests an event end, and `begin - end` then looks like a reversed duration. Renaming it to `now` makes the subtraction read as "time until start", which matches the comment about a start two hours away. The same value is used in the debug log, so that call has to follow the rename.

I am keeping this to a pure rename. I am not reworking the timer or the window check. The comparison, the multiplication and the branch stay exactly as they are, so the behaviour cannot drift. A test should still pin down the boundaries. Items whose start is already past, or a day or more away, must not start a timer. An item starting within the day must count down from `begin - now`.